Game loading in the Go board view misbehaves when I/O goes wrong. If a local game file can't be read, the view still parses something: either stale text from a previous game or a buffer with no real content. Files with multi-byte MS949 text end up with trailing blank (null) characters in the loaded game text. A remote load over HTTP can hang indefinitely if the server stops sending data after connecting, and a failed read can leave the stream open. Failed loads should leave the board alone, loaded text should contain only what was read, and network reads should not block forever.

Several loading paths share the same weakness. In loadGameFile the char array is sized from file.length(), which counts bytes, and bileTotalNo.read(temp) ignores its return value. The whole array is then appended to the StringBuilder. Because MS949 encodes Korean text in two bytes per character, the decoded character count is usually smaller than the byte count. The tail of temp stays as '\0' characters that flow into gameText and then into loadGameText. The catch block there is empty, so a failed open or read falls through and parses an empty or partly filled buffer. loadGameFileAndShow and loadGameFileForEdit also have empty IOException catches. Their doc comments admit that on failure gameText keeps its old contents and gets parsed again, which redraws or re-edits the previous game as if the new file had loaded.

For loadGameFile, I keep the byte-sized array and record what read returns in a local length. I append only temp[0, length). Pre-sizing the array by characters isn't possible without decoding first, and reading into a growing builder would be a larger rewrite than needed. In all three file loaders, each catch now prints the stack trace and returns, so neither loadGameText nor parseHeader runs on a failed read. The doc comments currently describe the old fall-through behaviour, so each one has to be rewritten to say the method returns without parsing.

On the network side, openStream sets a 10 s connect timeout but no read timeout. Its comment says so, and that is why a server that accepts the connection and then stalls blocks the caller indefinitely. I add a 10 s read timeout next to the connect timeout and update the comment. In the method above it that reads the stream into a string, the IOException path returns "" but never closes `in`. I close it there, ignoring any secondary exception, before returning.

Some edge cases remain. An empty file gives a zero-length array, and read should then return 0, which appends nothing. A single read call probably fills the buffer for a local file, but I only rely on its return value, not on the file length. Callers of the three loaders now see the board unchanged after a failure instead of a re-parse. Whoever calls them, for example to refresh the display after a load, probably still needs a look to confirm it copes with nothing having changed.

Tests should check several things. A missing or unreadable path must not call loadGameText or parseHeader, and gameText must stay as it was. An MS949 file containing Korean characters should produce gameText with no trailing '\0' and a length equal to the decoded character count. An ASCII-only file should load as before. For the network path, a test server that connects and then stops sending should cause a timeout rather than a hang, and the failing read should return "".